The TV app's two filtering services, the VPN service and the root proxy service, each build their ongoing status notification with their own copy of the same code. Each copy creates the "vpn_status" channel, sets the tap action to open the main screen, and picks the icon and the ongoing flag. Because the copies are separate, a fix or tweak to the notification has to be made twice, and the two can drift apart. Users should keep seeing exactly the same notification from either service. The build logic should live in one place that both services use.

Right now TvVpnService.buildNotification(text) and RootProxyService.buildNotification(title, text) are near-identical. On API 26 and up, each registers a low-importance channel under its own private CHANNEL_ID, which is "vpn_status" in both. Each builds an immutable PendingIntent to MainActivity, then uses NotificationCompat with the launcher foreground icon, a title, the text and setOngoing(true). The only real differences are small. The VPN service fixes its title from vpn_notification_title formatted with app_name, and it looks up NotificationManager by name cast, while the root service uses the class-based lookup.

I'll move the body into a single top-level extension, Service.statusNotification(title, text), in a new file in the same package. The channel id becomes a file-private constant there, and both companion-level CHANNEL_ID constants go away. I'm choosing an extension on Service over a shared base class because TvVpnService already extends VpnService and RootProxyService extends Service. A common superclass would tangle those hierarchies, and an extension function works for both unchanged. Both buildNotification methods stay as thin wrappers, so existing callers keep working. That includes RootProxyStartTask.runNotify, which the root service's comment says posts under the same id and probably calls buildNotification. The VPN wrapper still supplies its own title. Each service keeps its own NOTIFICATION_ID, 1 and 20, so nothing changes in how updates are posted.

Once the wrappers exist, the now-unused imports of NotificationChannel, PendingIntent, NotificationCompat, Build and MainActivity can go. TvVpnService still uses Build elsewhere, so its Build import stays. The channel id string must stay exactly "vpn_status". Otherwise users who already have the channel registered would get a second one and lose any channel settings they changed. A test should check that both services produce a notification on that channel with the same ongoing flag, icon and content intent. It should also check that the VPN title is still the formatted app-name string.